The app can't keep observation records, or the other API response models it shows, on the device. Everything comes from network calls, so nothing can be cached for offline use. Records marked with isNeedToSync have nowhere to wait until they are sent. I want these models, starting with ObservationMasterList, stored as local Room tables, each keyed by its server ID. Their JSON parsing and their equality behaviour must not change. The values that arrive only through deserialization don't need to be stored.

ObservationMasterList is currently a plain Gson data class. Its constructor parameters form the data-class identity. They include isNeedToSync, FK_CareHomeID, recordingvalue, subcategoryName, resultValue, recordingID and the availability and deletion flags. The class body then declares a long run of extra properties: bodyMapObsLogId, isBodyMapped, abcChartId, observationcategoryid, the Activites*, Event*, Food*, Fluid*, Order* and Resident* fields, ThickenedFluids and ThickenedFluidsType. The comments say these stay out of equals, hashCode, toString, copy and componentN on purpose. Several of them, such as observationcategoryid, ActivitesLocation, ActivitesNotes, EventDate, FloorDetails, Purpose, ResidentName and ResidentOrderID, have private setters. Gson fills them by reflection, and Kotlin callers cannot assign them. Nothing marks the class for persistence, so there is no local table for it.

To store it with Room I annotate the class with @Entity and give it a primary key. recordingID is the natural choice. It is the server's identifier for a recording, it is a non-null Int, and it already carries its SerializedName. I keep that SerializedName and add @PrimaryKey beside it. The Gson mapping stays exactly as it is.

The body properties are the awkward part. Room treats every field as a column by default, and it needs a way to write each one back when it reads a row. The fields with private setters give it no usable setter. They are also not constructor parameters, so the annotation processor would probably reject them or handle them badly. I could move them into the constructor, but that would change data-class equality and copy(), and the comments describe that behaviour as deliberate. Making the setters public would undo the rule that only deserialization writes them. So I mark every body property @Ignore. The table then holds only the constructor fields, the same set that defines equality. Gson still reads and writes the ignored fields, because @Ignore means nothing to Gson.

The same pattern applies across the other models. GetMealPlannerResponse, HomeEnquiryList, Iconsitems, UsersResponse, EnquiryDetailsModel, DishTypeList, NotificationResolved, UserDetails, UpcomingEventsReponse, ObservationMasterDetails, ObservationsCatagory and NarrativeBindingItems each get @Entity and a @PrimaryKey on their ID field. Their body-declared Gson-only properties get @Ignore. Some of these raise questions I still need to check. DishTypeList's iD is a nullable Int with a null default, and I need to confirm how Room handles it as a primary key. Several classes carry List fields, such as subCategoryDetailsList and userDetails. Room cannot store those without type converters, so I need to look at whether converters exist and are registered. The database class also has to list all these entities, and DAOs have to exist for them. Those changes sit outside this class.

There are edge cases. An ObservationMasterList read back from the table will have every ignored field null. Any screen that reads something like MealType, ResidentName or ThickenedFluids from a cached record would see nothing, so the callers of those fields need a look. Keying on recordingID assumes the server never sends two entries with the same ID. What happens on a clash depends on the conflict strategy the DAO uses, which I still need to decide. Records created locally before sync also need a real recordingID, or they will collide.

Tests should cover several things. The Room schema should compile with these entities. An insert-then-query round trip of ObservationMasterList should return an object equal to the original, which holds because equality uses only the constructor fields. After that round trip the ignored properties should come back null. Gson parsing of a sample payload should still fill the ignored fields and recordingID unchanged. Inserting two rows with the same recordingID should behave according to the chosen conflict strategy.